When an expanded copy of a playlist is built from a base playlist, it loses the track that was current and the position within it. The copy starts over instead of resuming. The expanded playlist should keep the current track and position so playback picks up where it was.

Playlist already carries some metadata across expansion: category, language, shuffleMode and repeatMode. Its nested builder holds these as public fields and copies them onto the new Playlist in its build step, just before it marks the loader state FINISHED if it was not cancelled. Nothing like that exists for the current track or the position within it. Whatever builds the expanded copy therefore has nowhere to put them, and the result resumes from scratch. The simplest fix follows the existing pattern: add matching public fields on both Playlist and the builder, and copy them in the same place as category and language.

I type them as Object for now, because the callers decide what these values are. They are probably an item or uri and a millisecond offset, but I still need to check how the expanding code fills them in. If nothing sets them, they stay null, and consumers have to handle that. I also need to look at whoever reads the expanded list so they actually use these fields. A test should build with both fields set and check that the built playlist returns the same references. It should also check that building with them unset gives null.